The HTML portlet's URL fetching has three faults. The connection's input stream is never closed, so connections leak, especially when parsing fails. The Content-Encoding header, which names a compression such as gzip and not a charset, is taken as the character encoding. And a tag's first character near the end of the read buffer throws an index-out-of-bounds error. All three should be fixed so fetched pages load reliably.

Right now the fetch code opens `con.getInputStream()`, hands it to either the parsed path or `getUnparsedURLData(in, out)`, and never closes it. If either path throws, the stream is left dangling too. I'll wrap both branches in a try/finally that calls `in.close()`. That is the smallest change and covers the success and failure paths alike. In the encoding lookup, when no encoding is set the code first tries `con.getContentEncoding()`. That header describes compression, so a gzip response would end up decoding characters with an invalid charset name. I'll drop that fallback and go straight to reading the charset from `con.getContentType()`. The inner null check that follows becomes redundant, but it does no harm.

In the tag scanner, once `myBuf[i]` matches the first character of `startChars` or `endChars`, the inner loops read `myBuf[i + beginCount]` and `myBuf[i + endCount]` with no bounds check. A match in the last few bytes of the buffer therefore runs off the array. I'll treat running past `myBuf.length` as "not this tag", so the scan keeps going instead of throwing. Tests should cover three cases. A buffer ending with a partial start or end tag must not throw. A response with `Content-Encoding: gzip` and a charset in the Content-Type must pick up the charset. The stream must be closed even when reading fails.